The day statistics screen drives its map, sliding menu and first-run hint through low-level calls: numbered binder transactions on the map delegate, hand-built parcels, and menu methods with unclear one-letter names. This is hard to read and breaks easily, and the field names no longer match what the timeline scroll listener expects. I want the screen to use the normal Google Maps, SlidingMenu and TapTargetView APIs, keeping the same behaviour: zoom controls, themed map style, speed-coloured route lines, the camera fitted to the day. Tapping a route segment should also scroll the timeline to when that segment started.

Right now `statistics_day` registers for the map by reaching into the fragment's delegate: it checks the main thread, reads a lifecycle object and either calls `getMapAsync` on it or queues itself in `pendingCallbacks`. In `onMapReady` it fetches the UI settings delegate with transaction 25, caches it on `map.q`, and sends transaction 1 with the value true. It then registers a callback wrapping the activity with transaction 87 and an empty polygon-click stub with transaction 85. `loadTrack` clears the map with transaction 14, and the camera is moved with transaction 6 plus a `CameraCallback`. Every one of these needs its own `RemoteException` handling, and none of them says what it does.

The main need is that `SupportMapFragment` and `GoogleMap` already offer all of this publicly: `getMapAsync`, `getUiSettings()`, which I take to be zoom controls because that is probably what the transaction 1 call turns on, `clear`, `addPolyline`, `setMapStyle` and `animateCamera`. The model types map across directly: `LineOptions` to `PolylineOptions`, `LineCap(1)` to `RoundCap`, `RouteLine` to `Polyline`. I am switching to these instead of wrapping the raw transactions in helpers, because helpers would still hard-code transaction numbers. The sliding menu works the same way: `attachToActivity`, `isMenuShowing`, `showContent` and `showMenu` replace `a`, `b` and `o.h(...)`. The lock hint becomes a `TapTargetSequence` built from `TapTarget.forView`, as in the applications menu.

The two listener registrations become one: the activity implements `GoogleMap.OnPolylineClickListener` and registers through `setOnPolylineClickListener`. Each polyline's tag is already "start:end" DATE values. So a click parses the start, turns it into a fraction of the span from `startOfDay` to `endOfDay`, scales it by the timeline width and smooth-scrolls the `HorizontalScrollView`. This is `TimelineScrollListener`'s mapping run in reverse, so the scroll listener then moves the marker. A malformed tag only logs a `NumberFormatException`.

Other code has to change with this. `TimelineScrollListener` now reads `scrollView`, `trackTimeline`, `dateText`, `mm`, `marker` and `selectedPosition`. So `xy` becomes `selectedPosition`, `routeLine` becomes a `Marker` named `marker`, and `timings` becomes `trackPoints` holding `TimingData` entries. Those entries store time, lat and lon in `durationMs`, `scaleX` and `scaleY`. The field names are unclear for this use, so I will say in the doc comment what they hold. `scrollTask` stops being a `BearingRunnable(6, this)` and becomes a method reference to `loadTrack`. It is posted from `onMapReady` and, probably, again by `DatePickerListener` after a date change. The timeline post uses `TaskRunner` in place of `TimelineTask`.

Edge cases stay as they are. A day with no rows leaves `minLng` NaN. `Preconditions.checkState` then throws inside the existing try block, and the camera is not moved. `mm.clear()` removes the marker along with the lines, so `marker` is reset to null and the scroll listener adds a new one. The old camera call carried a callback whose purpose is unclear. I pass null to `animateCamera`, but what that callback did still needs a check to be sure nothing depended on it. Dark theme still chooses `asphalt_style_n` over `asphalt_style`.

A test should check that repeated `loadTrack` calls rebuild `trackPoints` and the route lines from scratch, so a new date never keeps the previous day's points. It should check that an empty day leaves the camera where it is, and that clicking a polyline tagged with a known start time scrolls the timeline to the matching fraction of its width.